TaggedHolder.getConfig for kind 18 expects its stored value to be a cache LazyValue. The config now arrives as a Compose State holding the current RuntimeConfig, so the cast fails. Kind 18 should read the config from that State, matching how other holders now take Compose state types.

Right now getConfig casts the field second to cache.LazyValue and calls getValue to get the RuntimeConfig. The project is moving these holders onto Compose runtime state. LifecycleEventHandler, for example, now counts ON_RESUME in a MutableIntState rather than a ScopeHolder. So whatever fills second for kind 18 probably hands over an androidx.compose.runtime.State now, and the LazyValue cast would throw a ClassCastException. The smallest fix is to cast to State and keep calling getValue. State exposes the same accessor, so the RuntimeConfig cast and the return stay as they are. I'll update the comment to match and swap the import. I'm not adding a wrapper that accepts both types. That would hide mismatches that the cast is meant to surface.

Before I finish, I still need to check that no caller or builder for kind 18 stores a LazyValue anymore, and whether cache.LazyValue has any other users in this file. A test should build a holder of kind 18 around a State that holds a RuntimeConfig. It should assert that getConfig returns that same object, and that it reflects a new value after the state changes.